The view binding for the credit card bill payment commission report row, and several sibling report-item bindings, look up child view ids through R.ViewIds rather than the standard R.id resource class. Every other part of the app uses R.id for view ids, so these bindings are inconsistent with it and probably do not compile against the generated resources. The bindings should resolve their views through the normal view-id resources. The views they look for, the order of the lookups and the missing-view reporting should all stay exactly as they are.

In CreditcardBillPaymentCommReportItemBinding's bind method, a labeled block named missingId sets id before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. Because of that, the code after the block can name the first missing view. The ids come from R.ViewIds: bank, head, senderno_refno, tvAmount, tvBankRefno, tvBusinessName, tvCustomerCardNumber, tvDate, tvStatus and view. The standard nested class for view ids in the generated resources is R.id, and R.ViewIds is an unclear name. I shouldn't depend on it.

The fix is to point each reference at R.id with the same resource name. It is tempting to add a nested-class import and use bare ViewIds, the way the Amazon Pay binding currently does. I'd rather fully qualify R.id everywhere, so no binding leans on a separate import. In the bindings that import ViewIds, that import must go.

The sibling bindings need the same edit. These are AmazonpayCommReportItemBinding, PayouttoupiReportDistributorItemBinding and DistallCommissionItemBinding. DistallCommissionItemBinding also passes the constant directly to findChildViewById, so both uses on each line change. Other bindings probably have the same pattern and still need a look.

The names with underscores, such as senderno_refno, tvUPI_id and upi_id_layout, must stay as they are. The field names differ from these ids, and the lookups go by the id. I'm keeping the lookup order and break behaviour unchanged, because reordering would change which view is reported when several are missing.

A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names the first missing id.